The continuation classes in app.ai, including ParseContinuation, extend an unclear base type and override a method simply named f. They should sit on the standard Kotlin coroutine continuation base and its resume hook, so readers and tools see ordinary coroutine state machines.

Today ParseContinuation extends l.c_2, takes an l.c_2 as its completion, and overrides f. That method stores the incoming result and sets label with Integer.MIN_VALUE to mark the call as a resumption, probably before re-entering the owning ApiClient method. The same shape repeats in DeviceContinuation, UploadContinuation, PlanContinuation, the TypoCorrector-owned ones and others, so I am moving all of them together. Each should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that type as the completion, and override invokeSuspend. I am not keeping l.c_2 as a thin intermediate layer, because that would preserve the unclear name that is the problem.

ParseContinuation has one extra catch: f declares throws JSONException. An override of invokeSuspend cannot add a checked exception the base method does not declare, so that clause has to go. I still need to check whether the body calls something that throws JSONException as a checked exception, since that would stop it compiling. Any remaining callers of f or users of l.c_2 in the other files also need to be updated. A test should confirm that everything compiles, that a resumed call sees the MIN_VALUE flag set in label, and that the parse path still delivers its result.